A date field crashes with a NullPointerException when its selection limits define only one bound, or none. For example, a field with a minimum but no maximum fails as soon as the picker's min/max logic runs. This happens in both the entity and the action rule paths. A missing bound should simply leave that side of the picker open. Separately, date fields built through the AttributeSet constructors never get their context or calendar set, so they can fail later when the picker or the default rules use them. Every constructor should leave the field ready to use.

Right now entityLogicRule and actionLogicRule call selectionLimits.getMinimum() and getMaximum() and then call methods on the results directly: getFieldKey, isDateNow, isFromObject, isFromAction. If a configuration sets only one bound, one of those calls returns null and the method throws. That happens on the first two lines, where the field keys are read, so any half-open range crashes. The code already has a way to say "open": minValueForCalendar or maxValueForCalendar set to 0. The comments state that a bound with no reference is reset to 0, which means open. An absent bound should map to that same value.

I'll compute hasMinimum and hasMaximum once at the top of each rule method and guard every dereference with them. The field keys become "" when their bound is missing. In entityLogicRule the gate ("apply limits only if some bound is date_now, from_object or from_action") becomes a per-side check, where each side counts only if it exists. The lookups of external field values are skipped for a missing side. The getMinSelectionInMills and getMaxSelectionInMills calls are made only when their bound exists; otherwise the value is 0. The "no reference, reset to 0" checks also need the presence guard. In actionLogicRule the from_object and from_action lookups get the same guard, so a missing bound yields a null base and then a 0 limit.

I'm guarding at each use rather than substituting a default limits object for the missing bound. A default object would have to mimic "open" exactly through all the isDateNow and field-key branches, which is fragile. It is also unclear whether such an object would behave neutrally inside getMinSelectionInMills. That helper probably dereferences the minimum or maximum it is given, so it still needs a look. Skipping the call when the bound is absent avoids relying on that. There are a couple of odd no-op branches that assign a variable to itself or have empty bodies. I'll only add the guard to those and leave their structure alone, so that behaviour doesn't drift.

Edge cases to think through. If both bounds are null in entityLogicRule, the gate is false and the method goes on past the part I'm changing. Whatever follows the gate still needs checking for null handling. In actionLogicRule, both null gives min and max of 0. If one side is present and the other missing, the inverted-bounds swap further down still runs. Any swap should require both bounds to be set, and the comment there says so, but I should confirm it treats 0 as unset.

The constructor problem is separate but related. The AttributeSet variants call super and never set context or cal, while the other constructors do, and the pickers and default rules read both. I'll set this.context and a fresh Calendar.getInstance() in each of the three. DateTimeField and CreatedAtField have the same constructor gap, and DateTimeField's entityLogicRule has the same null issue, so they get matching treatment. DateTimeField's doc comments also need updating: the one saying both bounds must be non-null, and the one saying only two constructors set context and cal.

Tests should cover a date field with only a minimum, one with only a maximum, and one with neither, through both the entity and action paths. Each should check that there's no exception and that the missing side ends up as 0. Another test should confirm that a date_now bound still produces a non-zero limit next to a missing opposite bound. A last one should build the field through each AttributeSet constructor and check that the picker can be opened without a null context or calendar.